The login fragment and several sibling fragments (web view, registration finish, password reset, and probably others) keep their loading dialog in a field called mProgressDag, which is an unclear abbreviation. The login fragment's onCreateView also has its container parameter misspelled as "containe". These names slow down anyone reading or searching the code, and they are inconsistent with how the rest of the code spells things. The request is to give the field and the parameter clear, correctly spelled names across all the affected fragments. No behaviour should change: dialogs should show, dismiss and cancel requests exactly as they do now.

Today each of these fragments builds a ProgressDialog in onCreateView. It sets the loading message, registers the fragment as its dismiss listener, and sets cancelability: true in the login, registration-finish and password-reset fragments, false in the web view fragment. The dialog is stored in mProgressDag. Network methods show it before an AsyncHttpClient post and dismiss it in both onFailure overloads and, except in getWeiXinToken, in onSuccess. In the login fragment, onDismiss compares the dialog against mProgressDag and calls cancelAllRequests(true) when they match. The field name carries no obvious meaning. The onCreateView parameter "containe" is simply a typo for the conventional "container".

The fix is a pure rename. mProgressDag becomes mProgressDialog, and "containe" becomes "container" in the login fragment. I am not extracting a shared helper or moving the dialog into BaseFragment. The code does invite that, because the create/show/dismiss pattern repeats almost verbatim in every fragment. But doing it would change structure and possibly lifecycle, and it would mix a refactor into what should be a safe, reviewable rename. The same goes for the duplicated onFailure bodies: I leave them as they are.

The main risk is missing an occurrence, and the compiler will catch that. In the login fragment the field appears in several places: the declaration, the setup block in onCreateView, and uploadUserInfo. It also appears in the account/password login path, in getWeiXinToken's failure handlers, in the JSONException catch that dismisses the dialog, and in the identity check in onDismiss. The anonymous JsonHttpResponseHandler classes reach the field through the enclosing instance, so renaming the field covers them too. I need to be careful that onDismiss still compares against the renamed field. Otherwise the cancel-on-dismiss behaviour would silently stop working, and because the dialog is cancelable, users rely on it to abort a login.

The parameter rename has to touch both its declaration and its single use in inflater.inflate. A mismatch there would fail to compile, so it is low risk. I should also check that no other local or field in these classes is already named mProgressDialog or container, which would cause shadowing. Nothing suggests one is, but it is worth a quick search.

Several other fragments use the same field name and have to change together so the codebase stays consistent: the web view, registration-finish and password-reset fragments, plus probably more. In the web view fragment the field is used in onPageFinished and onReceivedError inside the inner WebViewClient, and in the setup code that immediately shows the dialog. In the registration-finish and password-reset fragments it is used in the same setup, show and dismiss pattern, and in onDismiss where that fragment has one. A project-wide search for mProgressDag should come back empty afterwards.

There is no new behaviour to test. The useful check is that the project compiles and that the existing flows behave as before. Login, registration and password reset should each show and dismiss the loading dialog on success and failure. Dismissing a cancelable dialog mid-request should still cancel the HTTP requests. A test that pins this down would start a login, dismiss the dialog, and assert that the pending request is cancelled.